The JSON entity classes annotate themselves with a mix of ad-hoc annotations from several packages. These include serialization.JsonKey, json.JsonField, common.JsonKey and shared.JsonKey. ContractResponseEntity is one of them. Parsing should be standardized on Moshi, so these models need to deserialize through Moshi with the same snake_case keys.

Right now ContractResponseEntity carries serialization.JsonModel(generateAdapter = true) and serialization.JsonKey on each of its three non-null String properties: contract_name, contract_type and contract_url. Other entities use differently named annotation packages, so there is no single parser contract. For this Kotlin class the direct equivalent is Moshi's JsonClass(generateAdapter = true) with Json(name = ...) on each constructor property. That keeps codegen, and the wire names stay exactly as they are. I don't rename fields or relax nullability. ContractGroupResponseEntity wraps a List<ContractResponseEntity>, so both need generated adapters to match.

The Java entities with static counters in their accessors switch to generateAdapter = false instead, so they probably go through reflection. This Kotlin data-style class has no such logic, so codegen fits here. The build setup for Moshi codegen, such as kapt or ksp, probably still needs a look. A test should parse a sample contracts payload and assert all three fields map correctly. It should also show that a missing or null key fails rather than yielding null.